The theme component installer's download methods declare inconsistent and misleading result types. The still-image download claims to return an error-info type, and the live-wallpaper download returns a storage path wrapper. Both actually produce a downloaded file. Callers are left guessing and casting to the wrong type. Both should report a plain downloaded file.

Right now `ThemeComponentInstaller` declares `downloadLiveWallpaper` as returning `Result<app.storage.FileStoragePath>` and `downloadBitmap` as returning `Result<app.storage.ErrorInfo>`. The bitmap type in particular makes no sense for a successful download. The repository wrappers `fetchByKey` and `fetchWithParam` pass the same types along. `WallpaperActionCoroutine` unwraps the success and casts its data to `FileStoragePath`. That cast probably breaks as soon as the real payload is a file. I am unifying both methods on `Result<File>`, since a downloaded file is what these calls yield. I'm choosing this over keeping `FileStoragePath` for the live variant so that both methods share one contract.

The interface, the `ThemeInstaller` overrides, the repository signatures and the test fake in `ApplyWallpaperUseCaseTest` all change together. `WallpaperActionCoroutine` now casts the data to `File` and wraps it in `FileStoragePath(file)` only when it calls `saveWallpaper`. The action callback now receives the raw `File`, and its consumers still need a check. A test should confirm that a successful download hands a `File` to the action and that the saved path wraps that same file.